Several helper names in the bankcard payment code say something other than what the helpers do. `showErrorAndFinish` only hides the loading indicator and shows an error result. `finishWithResult` only hides the keyboard and dismisses the dialog. `dismissConfirmDialog` only re-enables and resets the get-code button. These names mislead anyone reading the callbacks. Each helper should be named for its real behaviour, and every caller should follow, with no change in behaviour.

In `BankcardPay`, `showErrorAndFinish` hides loading and shows the message, or the pay-fail string when the message is empty. `finishWithResult` hides the keyboard and calls `activity.dismissDialog()`, so it closes the dialog without producing a result. `dismissConfirmDialog` does not dismiss anything. If the confirm dialog is shown, it calls `enableGetCode` and `resetGetCodeText`. A reader of `ConfirmPayCallback` or `SmsRequestCallback` would expect flows to end, or dialogs to close, where neither happens. I will rename the three to `showErrorResult`, `closeConfirmDialog` and `resetGetCodeButton`. I will not change their bodies, because the behaviour is what the flows rely on and only the labels are wrong. Adding real finish logic would be a separate change.

Every call site has to move in the same step, or the build breaks. That covers the error branches in `TranQueryCallback` for 8800, non-0000, missing status, failed signature check, errMsg and JSONException. It also covers the prepay, confirm-pay, unbind-info, SMS request and SMS confirm callbacks, plus the internal calls in `BankcardPay` for the credit query timeout, `showPayFailure` and prepay parsing. I still need to search the rest of the project for other callers. Any test should show that each error path still hides loading and shows the same message as before.